The loyalty onboarding levels adapter extends an unclear base type, `e_2`, from `pb`, and registers its delegate through an opaque `a_5.b` call. This makes it hard to read and maintain. It should clearly use the AdapterDelegates list-differ adapter and register its level delegate the same readable way the other loyalty adapters do.

Right now `LoyaltyOnboardingLevelsAdapter` subclasses `e_2<Any>`, imported from `pb`, and passes its `BaseDiffCallback` companion as the diff callback. In `init` it calls `a_5.b(loyaltyOnboardingLevelAD())`. Those names say nothing about what they are. The sibling adapters in the loyalty root package are moving to `AsyncListDifferDelegationAdapter<Any>` with `delegatesManager.addDelegate(...)`, so this file should follow the same pattern. I keep the companion as the diff callback and keep the single `loyaltyOnboardingLevelAD()` registration.

Unlike the root adapters, this one sets no fallback delegate, and I won't add one. That keeps the change to naming only. It also means an unmatched item type probably still fails at runtime, as it likely does today. The delegate function needs a look to confirm it returns a delegate type that `addDelegate` accepts. A test should submit a list of `LoyaltyOnboardingLevelsUiModel` items and check that each one binds through the level delegate.